Passenger-contact and page flows pass activity results around with bare numbers such as 1003, 1004 and 1008. The same numbers are repeated in the contacts screens and in the activities that receive them, and nothing ties a sender to its receiver. One mistyped number would silently break contact selection or editing. These codes should be defined once in a shared place and referenced by name everywhere they are sent or checked.

Right now ContactsFragment hardcodes its codes. It calls setResult(1004) to return a single ContactModel in mode "2". It calls setResult(1003) to return the selected ContactList. It calls startActivityForResult(…, 1008) to open the edit and add contact page in PageActivity. Receivers such as PageActivity.onActivityResult and MainActivity.onActivityResult branch on resultCode with matching literals. The link between sender and receiver exists only because the numbers happen to match, and the comments repeat the same numbers.

I'll move every code into one shared Constants class under com.mobile.passenger and refer to them by name. The fragment needs contact_one for 1004, contact_list for 1003 and edit_contact for 1008. The receivers need data_select, place_one and place_two, via_one and via_two, siteCode and delete_order. A per-class private constant would keep the values apart between sender and receiver, which is the whole problem, so it has to be one shared class. The values must stay exactly as they are now. Dispatch is by resultCode, so any renumbering would quietly stop PageActivity from reaching the contactValue callbacks.

ContactsActivity carries an almost identical copy of this logic and needs the same edits. So do the PageActivity and MainActivity handlers, and the setResult(1009) for SiteList. The comments in ContactsFragment still mention 1004 and 1008 by number; that is harmless if the values stay the same. A test should check that each constant equals its old literal. It should also check that returning a single contact or a list still reaches getOne and getList.